When a game calls submitRealName directly rather than going through the real-name dialog, the verified name and ID apparently aren't kept for the logged-in user. A later login leaves the user params without that real-name info. Once the server accepts the submission, the name should be saved and returned to the game afterwards.

I think only the dialog flow currently writes the server's answer back into the user data. The direct submitRealName call probably sends the request and stops there, so getUserParams().getData().getRealNameInfo() still holds the old value on the next login. I need to check that. The cleanest fix is to send both entry points through one handler for the real-name reply, so the direct call doesn't get its own copy of the saving logic.

The shared handler has to store the info only on success. A reply in plain JSON without enc counts as a failure and must leave the dialog open. It also has to keep the right account, for example a WeChat user finishing real-name after logging in. My test logs in with loginType 0, calls submitRealName("Li Lei", …), idles about 500 ms for the reply, logs in again with "{}", and checks that the saved fullName is "Li Lei".